The ad manager's two flags for the banner and for native ads have names that say "visible", but setting either one to true actually hides the ads. Anyone reading the purchase handling, the settings renderer, the navigation checks or the tests gets the meaning backwards, and an assertion that an ad-free purchase makes the banner "visible" reads like a bug. The names should match what the flags do, with no change in behaviour.

Today the AdManager interface declares isBannerVisible and isNativeVisible. The KDoc in AdManagerYandex already admits the value is stored as the hidden flag. AdManagerGoogle's updateBannerVisibility sets the banner to GONE when either flag is true. The settings renderer copies isAdCancelBuy and isBlock24HourAds into them, and the init listeners request a banner unless both are set. Every reader has to invert the name in their head. The tests are the worst case: assertTrue on isBannerVisible after a premium purchase is the opposite of what the test means.

I could flip the logic so the flags really mean visible. That would touch every condition, the defaults in AdManagerGoogle and the meaning of the values coming from settings, and each of those is a chance to break something. Renaming keeps every true/false path exactly as it is. So I rename to isBannerHidden and isNativeHidden across the interface and both implementations. That also covers the Java SplashAdInitListener, which reaches them as isBannerHidden() and isNativeHidden(). Beyond that come the billing activity, MainNavigationRenderer, the settings renderer and the inline comments. The interface docs need rewording too: one flag hides the banner after the ad-cancel purchase, the other hides ads for the 24-hour block.

The tests in StoreTest and SaleAdsTest keep their assertions and only take the new name. An unknown product or a rejected purchase should still leave isBannerHidden false. A recognised product should set it true. With ad cancellation stored in the repository, the banner should end up GONE. A full build should show whether any other caller still uses the old names.